ProfileInstallerAdapter implements the project's own component-factory and value-supplier interfaces. Callers that expect the standard Firebase component factory or the Guava supplier cannot use it, so it cannot be registered or passed where those library types are required. The adapter should satisfy those library contracts directly, so that one instance works with Firebase component registration and with Guava-based code.

The adapter is one class that implements many single-method interfaces. The constructor's `kind` field decides what `get()` returns, and the other overrides ignore it. At present it implements `components.ComponentFactory` and `suppliers.ValueSupplier`, which are local interfaces. Code that wants `com.google.firebase.components.ComponentFactory` or `com.google.common.base.Supplier` will not accept it. I will switch the supertypes to `ComponentFactory<Any>` and `Supplier<Any?>` and update the imports. Writing a wrapper for each library type is the other option, but that duplicates the kind-based dispatch that already lives here.

The generic parameters need care. Firebase's factory takes a `ComponentContainer` in its create method and must return `Any`, while the supplier's `get()` returns `Any?`. The existing `create` and `get` overrides probably need their signatures checked so they still compile as overrides. Other files that referred to the old local interfaces may also need updating, or the interfaces removed. A test should build the adapter with several `kind` values, call it through the Guava `Supplier` and the Firebase `ComponentFactory` references, and check that each returns the value its kind selects.